On a phone-sized screen, the cloud storage purchase records page does not hold up once an account owns more than one package (issue 79.1). Each package row should span the full width of the list, sit below the previous one, and show its service period (start and end dates) whole on a single line, not wrapped or cut off. The existing check covers only a single purchase and reads only the first row's header text. A page broken this way would still pass, so the problem can return without anyone noticing.

Right now `purchaseRecordsListAPaidOrder` buys one 7-day package through the Alipay path and marks the order paid the way Alipay would tell the cloud. It then opens the cloud settings with `cloudSettings("1")` and follows the packages entry to `CloudPkgListActivity`. Its only assertion is that the first child of `R.id.container` carries the `item_cloud_buy_header` text for 7 days. Nothing measures anything, and with one row there is nothing to stack, so a layout that squeezes rows or wraps the date range goes unseen.

I want a second package in the list. The simplest second purchase reuses the same payment screen. I seed a prepaid card on the fake cloud with `addPrepaidCard`, tap `prepaid_card_layout`, and build `CloudPrepaidCardActivity` from the intent it starts. I fill in the card number and password, press pay, and wait for the "30 days" dialog. The settings page should then be asked for with "2". Inside the container, each package row is followed by a spacer, so the second package is at index 2, not 1. The list itself probably needs a look to confirm it keeps that pattern.

Geometry only means something if the test runs on a realistic screen with real text measurement. For that I pin the qualifiers to a 360×640dp xhdpi phone and switch the test to native graphics mode, so the paint measures the dates with real fonts. I also need a layout pass before reading sizes, and I use the `frame()` helper from `RouterToolboxScreensTest` for it. For each of the two rows I check four things. The row starts at left 0. Its width equals the container's width. Its bottom lies within the container's height. Its `service_expire` text matches a `yyyy.MM.dd-yyyy.MM.dd` range at the end, sits on exactly one line, and measures no wider than the view. Finally, the second row's top must lie below the first row's bottom, which rules out side-by-side or overlapping rows. Checking both the line count and the measured width matters: a single line could still be clipped, and a text that fits could still break early.

Whatever makes these assertions hold probably lives in the package row layout and perhaps the list's container, and both need a look. The back-arrow check for issue 79.2 belongs in the router home test and is separate from this one.